FrameItem's fields have misleading names. `state` is really a removal/enhancement mode, `index` is a strength percentage, and `width`/`height` hold lookup-table drawable ids. This makes the filter-building code hard to read and easy to misuse. Rename them so each name says what the field holds, with behaviour unchanged.

In the filter builder, each FrameItem yields a GPUImageLookupFilter. If `state` is 1, the drawable comes from `width`. If it is 2, the drawable comes from `height`. Any other value leaves frameRes at 0, and the item is skipped. Opacity is `index` divided by 100, and zero-opacity items are also dropped. The names suggest geometry and list position. They actually hold a mode, LUT resource ids and a percentage, so even the comment here calls mode 1 and 2 "width" and "height". I'm renaming the fields to `mode`, `ridLut`, `enhanceLut` and `strength`. I'm keeping them as plain fields rather than adding getters, because that keeps the edit mechanical.

Every reader and writer has to move at the same time. That covers the FrameItem constructor parameters, isReady/isBusy (renamed to match the modes), and the reset listeners in both fragments that zero the value and push it to their seek bars. Other users probably exist, such as adapters and seek bar callbacks, and they still need a look. A test should check that mode 1 picks the removal LUT, mode 2 picks the enhancement LUT, other modes and zero strength add no pass, and 75 maps to 0.75 intensity.